In the rank screen's score list, the variable that holds a player's name is called `level`. Anyone reading the loop that builds the rows is misled about what each row contains. The name should match what the value actually is. Nothing about the displayed rows should change.

The ranking loop reads `scores` in pairs. The entry at `i` goes into a local named `level`, and the entry at `i + 1` is the points string. If the first entry is null it becomes a single space. Each row is then built as tag, slash, that value, slash, score. The first entry of each pair is a name, not a level, so `level` is the wrong word. It probably came from copying code elsewhere, and it makes the null fallback and the row format hard to follow.

I'll rename it to `name` in its declaration, the null check, and the `rowList.add` call. I'm leaving behaviour alone: the pair stepping, the `i + 1` index, the space fallback and the slash-separated format all stay as they are. This goes together with similar name-only cleanups elsewhere, such as the `surfaceChanged` parameters and a `Button` local. A test should confirm that the rows produced for a given `scores` list are identical before and after, including the cases where entries are null.